The teacher app grid does not lay out every app: the 校园调查 (survey) and 校园招聘 (recruitment) entries are in the list but do not reliably get a tile. Teachers and parents need every listed app to appear as a tile they can open.

In CategoryTitles, most AppItem entries are built with a fourth argument, an Integer such as 3, 4 or 5. Two are not: the survey item (id 4361), which is shared by teachers and parents, and the teacher-only recruitment item (id 4359). My working theory is that the grid adapter or its view setup uses that Integer, and an entry without it probably ends up null or default and its tile fails to render. I could make the adapter tolerate a missing value, but the simpler fix is to give these two items the same complete data as the others.

The numbering is the one edge case. The other Integers are assigned in order, but recruitment is appended after survey for teachers only. I plan to give recruitment 6 and survey 7. Parents then have 7 with no 6, so I should check whether the adapter needs the values to be contiguous. A test should build the teacher01 list, measure and lay out the GridView, and assert that its child count equals appAdapter.getCount().